The static reference to the device change-password screen is set when the screen is created but never cleared. After the screen finishes, the reference still holds the dead activity and keeps it in memory. The reference should be released once that screen is destroyed.

Right now DeviceChangePassword assigns itself to the public static field deviceChangePassword in onCreate, and nothing in this class clears it. The field's own comment says it still holds the screen after it finishes. Finishing through back() or any other path leaves a destroyed activity reachable from a static. That leaks it, and any code that looks up the field gets a stale instance. The fix belongs in the lifecycle: I'll override onDestroy, clear the field, and then call super.onDestroy().

I only clear the field when it still equals this. If a new instance has already been created and reassigned the field before the old one's onDestroy runs, as can happen on recreation, a blanket null would wipe out the live reference. Other code that reads deviceChangePassword probably needs a look, to be sure it tolerates null. I'll update the field comment to match. A test should check that the field becomes null after the only instance is destroyed, and that destroying an older instance leaves a newer instance's reference in place. The isActivity flag is a separate matter and I'm not touching it here.